The data binding classes check and report variable ids through several different ad-hoc holders: BindingVariableIds, BindingConstants and others. These may not agree with the ids the app's binder mapper uses. Field-change and setVariable checks should use the app's single set of binding variable ids, so that included-layout changes and variable assignments are recognised reliably.

In DdayConfigureDatePopupBinding2, the field-change handler takes a change from the included DdayConfigureDatePopupBinding. It marks the outer binding dirty only when variableId equals BindingVariableIds._all. Sibling bindings compare against BindingConstants instead. When BindingVariableIds carries a value different from what the framework passes, the "all changed" notification is missed and the popup does not rebind. The ids should come from one place that matches DataBinderMapperImpl.BrIdNames: a BR class in com.alvefen.thedaybefore holding _all, data, isLunaChecked and vm. I'd rather standardise than fix each holder's values, because several holders would keep drifting apart.

Here I import BR and compare against BR._all. The rest of the handler stays as it is. The other bindings (notification items, date pickers, confirm dialogs) need the same switch for vm, data and _all. A test should send an _all change from the included binding and check that the outer binding becomes dirty.